ScrollOffsetHandler, the size-change callback that turns a measured size into a scroll distance, is written against unclear type names such as adrf, ems, cgn, cjl, enh and admg. Nobody reading it can tell that it is a one-argument callback reading a density, an IntSize and a Compose state. I want the class expressed in the standard Kotlin and Compose types (Function1, Density, IntSize, MutableState, State, Unit), as the neighbouring UI files in this package now are. This matters because the handler has to stay readable and maintainable. Its behaviour must stay exactly the same.

Today the handler implements adrf with an invoke(Object) method. It casts the argument to enh and ignores sizes whose truncated int value is 0 or less. For any other size it runs the value through the density's IconCompatParcelizer and subtracts the captured offset, then wraps the result with emw.write. It compares that with the value it reads from the state, which it first casts to cjl. Only when the two differ does it write the new value through MediaBrowserCompatCustomActionResultReceiver and call updateOffset on the view model, if there is one. It returns admg.INSTANCE. The usage makes the roles clear even though the names do not. adrf is a one-argument function. admg.INSTANCE is what a Kotlin lambda returns, so it is Unit. cgn is a writable state and cjl is its readable side. ems converts sizes, so it is Density. enh is the measured IntSize. The sibling files in this package already map these same names to Function1, Unit, MutableState and State, so I follow that mapping rather than leave the class as the odd one out.

The job is to swap these types in the fields, the constructor, the locals and the casts. I replace the state getter and setter with getValue and setValue, and the return value with Unit.INSTANCE. The size accessor becomes Companion() on IntSize. That name is unclear to me, so I need to check that it resolves in this project and returns the same component the old accessor did. The density conversion call and the emw helpers keep their current names, and the Objects.toString call stays as it is.

The control flow must not move. The > 0 guard stays, and so do the inequality check that avoids redundant state writes and the null check on the view model. The constructor callers probably still need a look so their argument types line up. A test should cover four cases. A zero size leaves the state untouched and never calls updateOffset. An equal distance does not rewrite the state. A new distance sets the state and notifies the view model. A null view model does not fail, and the result is always Unit.INSTANCE.